In the lotação screen, a user can scan one volume and then choose "Finalizar sem leitura dos volumes" to take everything straight to pickup. When they do, the pickup sent for the shipment lists the wrong set of volumes instead of all of its volumes. Finishing without reading should always take every available volume, however much was scanned first.

In both places where ActivityLotacao handles finishing without reading, the `else if(volumesDisponiveis != null)` branch loops over volumesDisponiveis. It adds each volume to volumesLidos as completely read and flagged automatic. It never clears what is already in volumesLidos. If the user scanned AWB70051001 first, that real read entry stays next to the automatic entries, so the collection is built from a mix of stale and generated entries. The fix is to drop the earlier entries before the loop. I remove only those with a non-null getIdEncomenda, and I guard against null elements, so any volumesLidos entry without an encomenda id is kept. I'm not clearing the whole list, because some of it may not belong to a shipment.

Both branches need the same line. A test should scan one of the two 70051 volumes, then pick action 3 and register the pickup. It should then assert that the baixa sent carries exactly 2 Volumes. I'll move the pickup-filling steps into a shared helper so both tests can use them.